Each poster row in the recycler view registers a broadcast receiver on its constructor's context and keeps it until a matching stop broadcast arrives. Rows that scroll off screen or are discarded without that broadcast keep their receivers registered, so holders pile up and keep reacting to broadcasts they no longer show. Receivers should be active only while the row is on screen. Once a stop broadcast has been handled, the row should not start listening again.

Right now the holder calls registerReceiver() in its constructor. The only path to unregisterReceiver() is inside the receiver, after it matches a stop broadcast for this posterId. Nothing else releases it, so a detached or recycled view holder stays registered on the context indefinitely. unregisterReceiver() also leaves the receiver field pointing at the old instance after unregistering. That probably makes a later register attempt treat the holder as already registered, or unregister an already-unregistered receiver and just print the exception. Either way it gets in the way of any re-registration.

I'll tie registration to the item view's lifetime with an OnAttachStateChangeListener: register on attach, unregister on detach. I'm keeping the constructor call as well, so the current behaviour for a freshly created row holds. I need to check that registerReceiver() guards against double registration, since the first attach follows that call. This depends on unregisterReceiver() clearing receiver to null, so I'll add that. I also need a stopped flag, set when the stop broadcast is handled, so re-attaching a stopped row doesn't bring its receiver back. The existing comment says later stop broadcasts must no longer reach the holder. A test should cover three things: detach unregisters, re-attach re-registers, and after a stop broadcast, re-attach leaves the holder unregistered. I'll also update the constructor comment to match.